Several injector components declare and build their "triple" and step factories (the network one, the spatial buzz ones, the activity one) as event factories, even though these are built from link-related inputs such as the settings links provider, link dependencies and the deep link delegate. This is misleading and keeps the components tied to the event factory type. The factories should carry the link factory type, with the same constructor arguments and selector numbers, and this should hold the same way in every component that builds them, so the dependency graph stays consistent and readable.

In this injector the fields networkTripleFactory, spatialBuzzTripleFactory and activityTripleFactory are declared as EventFactory. The constructor builds them with several argument shapes. networkTripleFactory takes the settings links provider, networkCompositeFactory, storageLinkFactory and the selector 2. spatialBuzzTripleFactory takes component.linkDependencies and deepLinkDelegate. activityTripleFactory takes the launcher and activityBinding. There is also a local, spatialBuzzTriple, built from the spatial buzz navigator, sessionContext, spatialBuzzTripleFactory and selector 8, and it is passed into spatialBuzzCombinerFactory. Several of these inputs are link-oriented, so the event factory type is the wrong one for them.

My plan is to switch the declared type and each construction to LinkFactory and leave the argument lists and selector numbers exactly as they are. The int selectors 2 and 8 probably pick which binding the factory produces, so changing them would change behaviour rather than just the type. This means LinkFactory has to offer the same constructor shapes EventFactory is called with here: a two-argument form and a three-argument-plus-int form. I still need to confirm that.

I could instead wrap or adapt an EventFactory wherever a link factory is wanted, but that would leave the misleading type on the public fields. Those fields are public final, so other code may read them, and changing the declared type is the honest fix. Changing only the local variable and keeping the fields as EventFactory would not compile if the constructions produce a different type, so fields and constructions have to move together.

Consumers matter too. networkTripleFactory goes into RegistryModule, spatialBuzzTripleFactory goes into SpatialCheckFactory, DbModule and the local spatialBuzzTriple, and that local goes into DependencyFactory6. I still need to check that those parameter types accept LinkFactory, probably through a shared provider interface. If any of them is typed as EventFactory specifically, it has to change as well. The same pattern exists in LoginStartComponent, LoginLoaderComponent and OpenIdConnectActivitySubcomponent under different field names, such as loginStep, spatialBuzzStep, storeFactory, webViewFactory, startupHolder and bottomNavBarProvider. Those need the same type change so that every component builds these factories the same way.

One edge case is ordering. spatialBuzzTripleFactory is built on deepLinkDelegate before the delegate is bound, and three spatial buzz factories share it. The type change must not move that construction or create a second instance, because the shared instance is what lets the later delegate binding reach all of them. Keeping the statements in place preserves this.

For testing, the first check is that the whole component set compiles with no EventFactory left in these positions. Beyond that, a test should build the injector and confirm that networkTripleFactory, spatialBuzzTripleFactory and activityTripleFactory are LinkFactory instances. It should also confirm that the spatial buzz consumers all receive the same spatialBuzzTripleFactory instance, and that once deepLinkDelegate is bound, resolving through that factory returns the delegate's target rather than failing.